Callers of the request builder choose the HTTP verb with a bare integer, as in `method(2)`, and sometimes a comment explains that 2 means POST. That is easy to misread or mistype. Call sites should state the verb by name, and a wrong value should be caught at compile time.

Right now `AddressBookOrganizationActivity` builds its org lookup with `.method(2)`, and eleven other activities and presenters do the same. The upload implementation tests `builder.method == 2` to decide whether to build a form body. The literal only makes sense if you know the convention, which is why `CancelOrderActivty` has a "method 2 = POST" comment. A typo like 3 would probably fall through silently to the non-POST path.

I'd rather have a named `HttpMethod` type in the http package than a scattering of local `POST = 2` constants. A shared type keeps the comparison in `RestRequestUploadImpl` and every caller aligned. If the builder's `method` parameter itself takes the type, stray integers fail to compile. That means every caller has to move together, including ones outside these files, so I still need to search for remaining `method(` int calls, any GET uses, and any code that reads the stored method field. This file only needs the import and the swapped argument. A test should pin down that a builder given POST still produces a form-encoded POST body with the same params.